The mentor's moderation reports screen is wired to the challenge controller, so it does not load a class's open reports or apply a decision to one. Mentors need to see open reports, resolve them, and not get stale results after switching accounts.

Today `ReportViewModel` builds a `ChallengeController` from `container.pushRepo`, the board ref's `sessionScope()`, `ref.id` and an `EditorAction`. That controller is the wrong piece for moderation: the screen's job is to list a class's open `ModerationReport`s and resolve one with a `ModerationDecision`. I am swapping in a dedicated `ModerationLoader` in `app.blocking`. It takes the same four arguments, so `refresh()` and the rest of the view model's delegation probably stay as they are. I still need to confirm that `pushRepo` satisfies `EnrollmentBackend`, and that the `EditorAction` passed fourth really works as the `isCurrent` check the loader expects.

The loader maps each decision to a wire action: REMOVE_CONTENT becomes REMOVE, DISMISS becomes VOID, and ACTION_TAKEN becomes SAVE. A resolved report drops out of the open list, and only one decision runs at a time. If `isCurrent()` turns false mid-flight, the result is dropped. Cancellation is rethrown rather than turned into a notice. Tests should pin down the action mapping, removal of the resolved report, a second `moderate` call being ignored while one is in flight, and results being discarded after an account switch.